The quick-reply config bean and similar chat/message beans mark their JSON keys with an annotation whose name is unclear (k3.b_2, and JsonFieldName imported from several packages). The JSON mapping is easy to break, and it is hard to tell which keys these fields read. The beans should declare their keys with Gson's standard SerializedName annotation, and the keys should stay exactly the same.

QuickReplyConfig maps its properties with @field:k3.b_2: message_gropu, unread_message, session_bottom, jump_unread_message, quick_reply and reply_msg_conf. The class is kept under code shrinking. Other beans use b_2 or a JsonFieldName pulled from k3, json or app.json. QuickReplyRequests builds its request bodies with an object type, o_2, whose methods f, e and c are unclear. I want everything on Gson: SerializedName for field keys and JsonObject for request bodies. I keep the @field: use-site target so the annotation still sits on the backing field, which is where Gson reads it.

In this file I swap the annotation and add the SerializedName import. The key strings stay byte-for-byte the same, including the misspelled message_gropu, because it is the wire key. In files that already write @JsonFieldName, I import SerializedName under that alias so the annotation sites don't change. ReplyMsgConf now comes from replymsg as an empty class, since the app reads none of its fields. A test should parse a sample JSON into QuickReplyConfig and check each flag plus sessionTabConfig. It should also check that a missing key keeps the default, false or null.